The Docker build code and its main-method test harnesses hard-code machine-specific project paths, which means a harness can only run on the one workstation those paths point to. Developers need to aim a harness at their own project file without editing source, and the current defaults should keep working. Separately, the builder has to be brought in line with the container settings now returning a EULA object rather than a plain path string.

Today DockerContainerBuilderImpl's test main builds its installer File from a fixed Windows path, "D:\\IA Projects\\west\\west.iap_xml". Anyone else running it has to edit source first. I'll read the path from a system property, docker.harness.project, and fall back to the old literal, so current usage is unaffected. The other harnesses get the same treatment (DockerBuildLogHelper shares that property name), which keeps the override uniform across them. I'm not adding a config file, because a -D flag is the lightest option for a throwaway main. The comment about get(0) throwing when no Docker configurations exist still holds. I'm not changing that behaviour.

In the build path, containerSettings.getContainerEULA() is probably changing to return an object, so eulaFileLocation now comes from getLicenseFilePath(). I still need to check whether that EULA object can be null when no licence is configured. If it can, this call would throw where a null path used to pass through, so the downstream null handling needs a look. A test should cover a container with and without a EULA, and the harness with and without the property set.